Ring visibility code reads settings through a separate util.AppSettings with vague names like isSpecialOn, isTipOn and isBoostOn. It is hard to tell which settings-screen switch each one reflects. Every reader should use the single app.info.AppSettings with names that match those switches.

RingView2 returns early when the ring setting is off, after updating fullScreen. It then decides whether to act using two alternatives. One requires DeviceUtils.isRestricted() together with isSpecialOn and isTipOn, plus a further operand. The other requires isBasicOn, isBoostOn and a screen that is off. These names say nothing about which switch they read. The settings screen writes through util.AppSettings.SettingsValues, so keeping a second accessor risks drifting from the store that is actually written.

The receivers already phrase the same checks as the charging ring's always-on and enabled flags and the notification ring's enabled and always-on flags. I am mapping them onto isPow1Enabled/isPowEnabled and isAppsEnabled/isApps1Enabled, and the master check onto isRingEnabled. I keep each conjunction's operands and order so behaviour stays the same. SettingActivity drops the nested SettingsValues object, and RotationListener and PowerEventReceiver take the same names. Whether util.AppSettings can then go probably needs a search for remaining callers. A test should toggle each switch and confirm RingView2's decision follows the matching flag.